The V1 registration state mapper no longer matches the V1 state set. Registered and associated devices should be reported as finished, V1-style registrations that keep their request type, and an unknown V1 state should stay unknown instead of being guessed as processed.

Right now `V1StateMapper.emit` treats the two V1 values it distinguishes by request type as in-progress states, `RegistrationInProgress` and `AssociationInProgress`, and maps them to `Processing` with the matching `RegistrationRequestType`. It also maps `Processed` straight to `Processed`. The V1 type now describes done states, `Registered` and `Associated`, plus `NotProcessed` and `Unknown`. So the `when` refers to values that no longer fit, and it would report completed devices as still processing. I map `Registered` and `Associated` to a V1-specific registered state in `DeviceRegistrationState` that carries the request type. `NotProcessed` still maps to `NotProcessed`, and `Unknown` maps to `Unknown`.

I keep the `when` exhaustive with no `else`. The comment above it relies on that, so a new V1 value breaks the build instead of being silently dropped. The comment itself needs updating to describe the done states. The registration collector's `when` probably needs an `else` now that `DeviceRegistrationState` has more members, and its request-type accessor should be checked. A test should map each V1 value and check both the resulting state and the request type it carries.